The long-press listener for grid book rows still validates its captured adapter and view holder through an opaque helper, i_2.e, from j9. Readers can't tell what the call does at a glance. It should use the standard, readable Kotlin null-parameter check, the same as the other bookshelf listeners and adapters, so the code reads consistently.

Today BookGridLongPressListener.onLongClick copies the captured BooksAdapterGrid and VBViewHolder into locals. It passes each one, with the labels "this$0" and "$holder", to i_2.e from j9, and only then reads the item at the holder's current layout position. What i_2.e does is not clear from its name. Its call shape and arguments match a not-null parameter assertion, so I'll treat it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and both calls to that. The labels, the order of the checks and the getLayoutPosition lookup all stay the same, so behaviour should not change as long as the two are really equivalent. I'll still confirm that i_2.e throws on null the same way before relying on it.

The same rename has already been made in BookListLongPressListener, BookGridLongPressHandler, BookRowClickListener, ToolsAdapter and TabLayoutSetup, so no references to the j9 helper remain there. A test should pin down that a long press still resolves the book at the holder's current layout position.